When the startup check prints each screen, a game screen only shows its Android view tree, so whatever the game scene displays as text never appears in the output. The printout should also list the visible texts of the game's scene, so we can see what the player sees.

Right now the print method for an Activity writes the class name and then walks the window's decor view. A GameActivity draws its content in an AndEngine scene instead of in Android views, so that walk finds nothing useful there. I'm adding a branch: when the screen is a GameActivity, I also print its scene field. I'm assuming that field is reachable from this test and holds the root entity. That still needs a look.

The new overload takes an IEntity and recurses. A visible Text prints its string, indented to match the view output. Any other Entity goes on to its children. An invisible Text prints nothing. Its children are still walked, because a Text is also an Entity and falls through to the children branch. A non-Entity IEntity is skipped, and getChildren may be null for a leaf, so I need to check that before iterating. The test should show the scene's visible labels under the game screen's header.